The chat screen's "take photo" action gets its output file from a general-purpose view utility, while other file handling uses the cache package. Camera captures should come from the same file helper as the rest of the cached media, so captured images land in a consistent, managed location.

Right now BaseChatActivity builds the camera intent by calling FileUtils.getFile("jpg") from com.sdk.im.views.utils. It turns the result into a Uri and passes it as MediaStore.EXTRA_OUTPUT. The file-path logic is probably duplicated between that views utility and the LRU cache code, so photos may go somewhere the cache layer doesn't know about. I'll switch the call to ExFileUtil.getFile("jpg") in com.sdk.im.cache.lru and drop the FileUtils import, since this was its only use here. Keeping the same signature means takePhotoFile and the Uri handling stay as they are.

I still need to confirm that ExFileUtil.getFile gives back a writable file whose parent directory exists, because the camera app writes to it directly. It should also handle missing external storage without a null that Uri.fromFile would reject. Other callers of FileUtils.getFile need a look so they can be moved the same way. A test should check that the returned file ends in .jpg and sits under the cache directory.